The navigation observers use unclear names for the directions type and the null-check helper, such as androidx.navigation.m_2 and o3.c_2. A reader cannot tell what each observer does. They should use readable, consistent names throughout without changing what any observer does.

Today HomeNavigationObserver.onChanged casts the emitted value to androidx.navigation.m_2. It checks it with o3.c_2.g(directions, "it") and then calls NavigationUtils.navigateFromDestinations with the home and in-app message destination ids. Those names say nothing about their role. The same two types are referenced in the settings, puzzles, tactics/feed and account observers, and some files already use a different Preconditions class. The fix is to point every observer at the same readable names, androidx.navigation.NavDirections and checks.Preconditions. Renaming only this file would leave the codebase split, so every reference has to change together or compilation breaks.

The behaviour has to stay identical. It is the same cast, the same null check with the "it" label, and the same destination list passed to navigateFromDestinations. I keep the g method name instead of also renaming the method, to limit scope. A test should confirm that a non-null directions value still reaches navigateFromDestinations with both ids. It should also confirm that a null value still fails at the check before any navigation starts.